Updating a jar or removing entries from it fails, or behaves unpredictably, when the jar is given as a bare relative file name with no directory part. The temporary copy ends up in the system temp directory rather than next to the jar. Temporary files should always be created beside the target jar, whatever form its path takes.

In the two updateJar overloads and in removeJarEntries, the temp file comes from File.createTempFile, using the jar's name, the suffix held in decodedStrings[0], and jarName.getParentFile() as the directory. For a relative name such as "lib.jar", getParentFile() returns null. createTempFile then falls back to the default temp directory. That directory is probably on a different filesystem, so the later step that puts tempJar in place of the original likely fails or turns into a slow copy. Writing a full jar into a shared temp area is also unwanted.

The narrowest fix is to resolve the path before taking its parent, by calling jarName.getAbsoluteFile().getParentFile(). That always gives the real containing directory, and it leaves paths that already carry a directory unchanged. I prefer it to checking for null and passing the current directory in by hand. The same one-line change applies at all three call sites. A test should call these methods on a jar named only by a relative file name in the working directory. It should check that the jar is updated correctly and that no leftover temp file appears in the system temp directory.